Several journey tests each copy the same semantics-tree search to find the node that shows a given text. When the text is missing, `first` throws a bare NoSuchElementException that does not say what was on screen. One shared lookup should replace the copies, and a failed lookup should list the texts that are shown.

Right now JourneyDetailsTest scans `explorer.nodes()` for a node whose `SemanticsProperties.Text` contains the wanted string, using `first`. The same lambda appears in EndpointJobsTest, OwnAdTest, and `Explorer.click`. RouteCorrectionTest has its own private extension `Explorer.node` that uses `firstOrNull` and throws an AssertionError listing `texts()`. Because of that, whether a failure is readable depends on which test hits it.

I will move that better version into Explorer as a public `node(text)` and have `click` use it. Then I will delete the private extension in RouteCorrectionTest and switch each caller to `explorer.node(...)`. I am not taking the bounds check or the clickable-parent walk into the helper, because callers need different things from the node. In this file, each shown text is looked up with `explorer.node(text)` to get its `boundsInRoot`. That leaves the `SemanticsProperties` and `getOrNull` imports unused, so they go. The behaviour for texts that are present stays the same: the first matching node, and the same assertion on width and height being above zero. What changes is that a missing text now fails with an AssertionError naming the text and listing what is shown, instead of a bare exception.